On the main screen, tapping "マイミク最新日記" or "友人のアクティビティ" does not open a usable list, because these menu entries carry no address. Separately, "公式コミュニティ" in the help dialog does not show the community page rendered on the detail screen the way the other help links do. All three should open their real content, and tests should cover them.

In MenuRegistry, friendDiaryLatest and friendActivity are built with an empty URL. The list screen that starts from either row therefore has nothing to fetch, and no diary entries ever appear. The fix is to give them their real pages: new_friend_diary.pl for the friends' diary list and new_activity_feed.pl for the activity feed. Their groups and the ViewWithMainView mode stay as they are. openOfficialCommunity currently calls openDetailView directly with a null second argument. I'm switching it to doDownloadByThread with a BASIC_ELEMENT ListItem, so it goes through the same download-then-render path the other help items seem to use, instead of special-casing it. I still need to confirm that this path lands on the detail screen for a community page.

The tests go in MainScreenRowsTest. The test signs in once, then for each of the two rows it taps the row and checks that the LOCATION extra on the started activity is the expected URL. It then builds that TkMixiViewer and waits until a row linking to view_diary.pl?id=5001&owner_id=1002 shows up, which proves the list really loads. For the community, the test waits until the profile row is present and networking has stopped, so the menu is usable. It then opens menu item 8, clicks the share_facebook view (公式コミュニティ) and asserts that the rendered detail contains the community's description text.